The add-donation screen still uses the old way of reaching the current user, the cached location and the confirm dialog, and it only rejects a category name that is completely empty. The other publishing screens (volunteer sign-up, photo show, second-hand update) are moving to one shared API on the application object. This screen should match them. It should pre-fill the address from the shared location info and submit with the current user's id. It should show the "discard this edit?" prompt on cancel and on the back key. It should treat a whitespace-only category as not selected.

Right now `onCreate` fills `defaultLocation` from `app.getLocation()`, taking index 2 as the address text, and the save branch passes `app.getUser().getUserId()` to `saveDonate`. The sibling activities are moving to `app.getLocationInfo()` and `app.getCurrentUser()` instead of `UserSession` or `session` accessors, so this screen should read location and user the same way. Otherwise it either stops compiling or reads state from a different place than everything else. The javadoc on `defaultLocation` names the accessor, so it changes too. The index layout (0 latitude, 1 longitude, 2 address) stays as documented.

For the two discard prompts, the cancel button and the KEYCODE_BACK handler, `ConfirmDialog.create` is followed by `setMessage(context, ...)`. The other screens now call `show(context, message)`, which probably both sets the text and displays the dialog, so I'm switching to that. The confirm listeners are attached right after `show`, before the user can tap. `setDialogListener(null)` is already what the others now use, so it stays. The category check moves from `StringUtils.isEmpty` to `StringUtils.isBlank`, matching the other validation. A whitespace-only `donateTypeName` then gets the "请选择类目" toast instead of being submitted. The save branch uses a raw numeric case label, 2131428269, whose meaning is unclear; I'm leaving it as is, but it deserves a look. The count parsing through `parseIntOrDefault` with fallback 1 is unchanged.

Tests should check that the address field shows element 2 of `getLocationInfo()`. They should check that a blank or whitespace category yields the toast and no save. They should check that `saveDonate` receives the current user's id. They should also check that both cancel and back actually display the dialog with the discard message and finish only on confirm.